Sharing a captured picture fails on devices where the hidden .tg folder on the sdcard does not exist yet, because saving the image throws instead of writing it. Captures should save on first use, and the written image should be complete and its file handle released.

Right now import_picture builds a path under SystemUtils.getSdcard() + "/.tg/" with a random UUID name and opens a FileOutputStream on it straight away. On a fresh install, or after the user clears that folder, the parent directory is missing, so the constructor throws FileNotFoundException and the share flow breaks. The stream is also never closed after bitmap.compress writes the 4x-upscaled JPEG, which leaks a descriptor and may leave buffered bytes unflushed before the file is used.

I'll call mkdirs on the parent before opening the stream, and close the stream after compressing. Because close can throw IOException, the signature has to widen from FileNotFoundException to IOException, so callers that catch only the narrower type probably need updating elsewhere. mkdirs returning false on an unwritable card still ends in the same open failure, which is acceptable. A test should run with .tg absent and check that the file exists afterwards with non-zero length.